The data binding implementation classes, including the one for the facility reservation success dialog, declare their binding component and include table with the unclear types `e_2` and `ViewDataBinding.j`. These do not match the types the androidx data binding library names for these roles, so the classes probably fail to build or link against it. They should use the library's own types so the dialogs and list items inflate correctly.

Right now `DialogFacRsvSuccessBindingImpl` imports `androidx.databinding.e_2` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.j`. Those values are passed straight into `mapBindings` and the superclass constructor, which in the androidx library take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The odd names are unclear, and the library probably offers no such types, so the mismatch is the likely cause of the build failure. The fix is to rename the types to `DataBindingComponent` and `IncludedLayouts`. I leave `sIncludes` as null, since the layout includes nothing. The 12-slot count, the `sViewsWithIds` table and the cast order with the button at slot 11 all stay the same.

The same rename has to happen in every sibling Impl class: the game select screens, the ticket select screens, the smart-waiting ones and the progress dialog. Some use a fully qualified name instead of an import, so each form needs catching. I still need to check that the abstract `DialogFacRsvSuccessBinding` superclass and the binder mapper accept `DataBindingComponent`. A test should inflate this dialog and confirm the bound fields are non-null and the button lands in its field.